Tapping a hashtag in a caption on the shop-and-feed tabs does nothing visible. It only writes a log line. The tap should open the designs tagged with that hashtag, as hashtag taps do elsewhere in the app, so that users can browse by tag from this screen.

Right now `ShopAndFeedViewPagerFragment.onHashtagClick` only calls `Log.i` with the hashtag. The `TextLinkListener` callback reaches this fragment and then stops, so nothing is navigated to. `ProfileFragment` already has a static `searchHashtag` helper that takes the `MainActivity`, the calling fragment and the tag. I will route the click through it so that hashtag search behaves the same everywhere, and not copy the navigation code here. That needs a cast of `getActivity()` to `MainActivity`, which is probably always the host. The `Log` import then goes unused and can be dropped.

The browse-designs test should pin this down. It lays out the list of designs and finds the `ClickableSpan` covering "#livingroom" in the first item's caption. After clicking it, the test asserts that the nav controller's current fragment is a `FeedFragment` titled "#livingroom", and it waits for that fragment's list to hold 3 items.